The serializer for the comment answer model (`ApiComment.Answer`) is written against types and methods with unclear short names, such as `l2a`, `jk3`, `xx5`, `oq2`, `d3e`, and calls like `c`, `j`, `Y` and `b`. It can't be read or checked against the kotlinx.serialization contract it is meant to follow. I want it to use the library's own types and method names, like the other generated serializers being cleaned up alongside it. The goal is that reviewers can check descriptor layout, optional-field handling and unknown-field errors directly, with encoding and decoding behaving the same for callers.

Today `ApiCommentAnswerSerializer` builds a three-element descriptor through `l2a`. It registers `id` as required and `text` and `question` as optional through `j`. It returns type-parameter serializers from `Brush2.EMPTY_SERIALIZER_ARRAY`. Decoding takes a `jk3`, opens the structure with `c` and throws `d3e` on an index other than 0, 1 or 2. Encoding takes an `xx5` and gets an `oq2` from `c`. It asks `Y()` before writing each optional field and closes with `b`. The shape plainly matches a kotlinx.serialization plugin serializer, but nothing in the file says so. That makes it hard to confirm that the right contract methods are being used.

The core of the work is mapping each unclear name to the library symbol it stands for, based on how it is used. `l2a` with `j(name, optional)` is `PluginGeneratedSerialDescriptor` with `addElement`. The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `Brush2.nullable` is `BuiltinSerializersKt.getNullable`. `jk3` and `xx5` are `Decoder` and `Encoder`, and `c` on each is `beginStructure`. `oq2` is `CompositeEncoder`, whose `b` is `endStructure`. `d3e(index)` is `UnknownFieldException`. I am deliberately not replacing these with wrapper helpers or a shared base class, even though several serializers repeat the same pattern. The point is to make each file read like the library contract, and the sibling serializers (`UserCommentsSerializer`, `BodyShareSerializer`, `FeedPredictionSerializer`) are being moved to the same real names.

The one place that needs more than a rename is the optional-field check. `Y()` takes no arguments, but `shouldEncodeElementDefault` in `CompositeEncoder` takes the descriptor and an element index. So I pass `descriptor, 1` for `text` and `descriptor, 2` for `question`, matching the descriptor order. The surrounding logic stays as it is: a field is written when the encoder asks for defaults or when its value is non-null. The comment already describes that rule, so it stays accurate.

I also switch the `question` write to `encodeNullableSerializableElement`, which is what the index, serializer and nullable-value arguments correspond to. Some calls keep their current names for now and probably still need a look in a later pass. These are `output.t` for the `id` write, the `R` call for `text`, and the references to `rlc.e`, `lbd.a`, `MessageBlock` and `Identifier`. I do not want to guess at those without checking what they resolve to. The class keeps implementing `ChildSerializerProvider`, and `childSerializers` keeps its order of 0, 1 and 2, as its comment requires.

On edge cases, the decode loop's bit mask is untouched, with bit 0 for `id`, bit 1 for `text` and bit 2 for `question`. An unexpected index still ends decoding with an exception, now the library's `UnknownFieldException`, so anything catching the old type needs checking. Null `text` or `question` must still be skipped on encode unless defaults are requested, and the per-index default check must not shift which field it applies to. New imports have to resolve, with `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt` coming from the internal package. Everything that references this serializer should still compile against the renamed signatures.

A test should round-trip an `Answer` with all three fields set, and with `text` and `question` null. It should check that null optional fields are omitted under a format that does not encode defaults. It should confirm the descriptor's element names, count and optional flags, and that `childSerializers` returns three entries in index order. It should also feed an input with an unknown element index and expect `UnknownFieldException`.